The merge-complete listener in the recorder flow tracks background work through types and fields whose short names make their meaning unclear: a state read from a bare field, an input set by assigning a nested field, calls named with single letters. This makes the listener hard to read and hard to check. It also ties it to something other than the public WorkManager API that the workers and tests already use. The listener should keep its current behaviour, closing the spinner and then either submitting the video or starting a further merge, but it should be written against the documented WorkManager API.

When the listener receives an update, it casts it to h.l0.r_2 and reads the state from field b. If that state is CANCELLED, FAILED or SUCCEEDED, it closes the activity's progressDialog. On SUCCEEDED, it checks the use_async_trim boolean resource. When that flag is set, it builds a map with "audio", "video" and an "output" path to a new cache file, and wraps the map in h.l0.e. It passes that to h.l0.e.f, creates a builder for MergeAudioVideoWorker2, stuffs the data into builder.b.e_3, builds the request and enqueues it. Finally it observes the request's id with a RecorderWorkObserver3 that is given the export file. Otherwise it calls submitVideo(path). The logic is sound. The problem is that every step goes through names that say nothing.

Each of these maps directly onto public WorkManager calls. The cast becomes WorkInfo and the field read becomes getState(), with the State constants in place of the nested enum. The wrapper becomes Data built from the map. Builder construction becomes OneTimeWorkRequest.Builder, and the field assignment becomes setInputData. The request is then built and enqueued through WorkManager.getInstance. The observation becomes getWorkInfoByIdLiveData(request.getId()).observe. I keep the Data.toByteArrayInternal call where h.l0.e.f used to be, so the input is still serialized the same way before enqueueing, and probably still size-checked. Building the data with Data.Builder and putAll would also work. A one-to-one translation keeps the behaviour easy to compare, so I keep it.

What stays the same matters here. The class still implements h.r.u_2 and still closes the dialog with progressDialog.a(). The only states that close it are the three finished ones, so queued or running updates leave the spinner up. Submission still happens only on SUCCEEDED. The new observer must still receive the export file and not the merged one. VideoSpeedRunnable builds and observes work the same way, and RecorderWorkObserver reads work state the same way, so they need the same conversion. VideoSpeedRunnable also needs its MediaFiles import pointed at app.utils. Any other listener that still uses the h.l0 types probably needs a look too.

A Robolectric test with a WorkManagerImpl delegate on direct executors lets enqueued work run as the main looper idles. It should record two parts at double speed and press merge. Then it should check two things: that the next started activity is the trimmer with a video of about the summed duration, and that the first recording file is gone afterwards. It should also show that pressing merge with nothing recorded starts no activity.